The plan category picker screen can crash when category data finishes loading, or a new category is added, after the fragment's view is gone or recreated. This happens after the user navigates away before loading completes, or after a view recreation. The cached view lookups can also point at a stale view. Late load and add callbacks should be ignored safely once the view no longer exists, and view references should always target the current view.

The fragment resolves ivSearch, recycler, ct_new_cate and content_root through `by lazy` delegates around findViewByIdNoNull. Lazy caches the first result for the fragment's whole lifetime, but a fragment's view can be destroyed and recreated while the fragment instance survives. After recreation, recycler still refers to the old RecyclerView, so adapters get set on a detached view and nothing shows. Separately, onTodosLoaded and onTodoAdded are callbacks from PlanPresenter. They can probably arrive asynchronously after the view is torn down, and then they touch recycler and activity!! on a fragment with no view.

I'm switching the four properties to custom getters so each access looks the view up against the current root. That costs a findViewById per access, which is negligible here. Nulling the cached fields in onDestroyView would fight the lazy delegate, so that is not a better route. Both listener callbacks then return early when `view` is null. That check has to come before any access, because findViewByIdNoNull presumably fails when there is no view. onTodoAdded still assumes onTodosLoaded already installed the adapter. The guard doesn't change that precondition, and the cast to PlanBelongTypeAdapter will still fail on a null adapter.

Other places in setupView that use these properties keep working, since setupView runs with a view present. A test should deliver onTodosLoaded and onTodoAdded after the view is destroyed and expect no crash. It should also recreate the view and confirm that loaded categories land in the new RecyclerView.